The learning-record test for review mode checks less than it appears to. It clicks the 收藏单词 entry and only confirms that the word list activity is launched. Nobody checks that a saved word actually appears there, or that tapping it opens the word card. The VIP-explanation check inflates a spare adapter row and reads its visibility flag, so it passes even when nothing is on screen. The test should drive the pages the way a user does and assert what the user really sees: the saved words, the word card, and the explanation only for VIP.

The current test seeds a question favourite through ReviewsService and waits for the collection count on MyloadActivity. It then calls performClick on ly_word, ly_wrongtest and ly_collection and only asserts which activity each click starts. For the favourite-question page it asks the unwrapped adapter for a fresh view and compares the visibility of ll_answer_option_3_reduc to GONE, and then to VISIBLE after setVip(1). This has two weaknesses. A view built with getView(0, null, rows) is never attached to the window. performClick fires a listener whether the view is visible, enabled or laid out at all. So the test confirms wiring, not what a user experiences.

I want the word side covered as well. I will seed a saved word before opening the page by sending a WordUpdateRequest for "abandon" through ClientSession.Instace().asynGetResponse. I'll wait on a flag set in the response callback so the server has the word before MyloadActivity loads its counts. Then I will actually build MyFavWordActivity from the intent that started() returns. I'll wait until its waterdrop_listview has laid out a real row, and tap that row's ll_test_name. The assertion is that title_base_wordcard goes from not shown to shown. The list count I wait for is 3. I expect that to be the pull-to-refresh header, the one word row and probably a footer. I'd rather not hard-code assumptions about the adapter, so I also wait for an actual child view.

Reaching the first item's child needs care. The list has header views, and its first visible position may not be zero. So I'll add a small helper, firstRow. It computes getHeaderViewsCount minus getFirstVisiblePosition and returns the child at that index only when it falls within getChildCount, and null otherwise. Waiting on a non-null result covers the moment between data arriving and layout running. It also avoids an index error if the list is scrolled.

For clicks I'll use the shared tap helper from TestSupport in place of performClick, the same as in the neighbouring test classes. The idea is that a tap only counts when the view is on screen the way a user would see it. I'm probably relying on it to also settle the looper after the click. The other tests use it this way, for example tapping a question option that first has to scroll into view.

For the VIP check I'll use the laid-out row, not a detached one. I'll assert that test_name is shown, which proves the row is really displayed. I'll assert that textview_answer_option_3_expain_html is not shown before VIP. After setVip(1) I'll rebind the same row by passing it as convertView to adapter.getView and assert the explanation text is shown. isShown checks the whole ancestor chain, so this tests the real text view the user reads. The old check looked at the visibility flag of its container, ll_answer_option_3_reduc. Reusing the attached row matters: a null convertView would give back an unattached view, and isShown would always be false.

Imports move with this. I drop assertEquals, add assertTrue, assertFalse and tap, and add ClientSession and WordUpdateRequest. The class comment will mention saved words. The test should pin down several things: a seeded word reaches the list, tapping it reveals the word card, and the question row is visible. It should also show the explanation hidden before VIP and visible after.